The author book list fragment's binder looks up its list view and inflates its fallback layout using hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The binder should refer to its layout and view by resource name, as the other fragment binders in the app are moving to.

Right now AuthorBookListFragmentBinder calls findViewById with a raw integer to get the NoScrollListView. It then runs loadBooks, relying on listView already being set by then. In onCreateView, when super.onCreateView returns null, it inflates another raw integer layout. Those literals only hold for one particular build of the resource table. If a resource is added or renamed, the lookup can return null or the wrong view, or inflate the wrong layout, and nothing flags it at compile time. The same ID value appears in SearchBookFragment, which is switching to R.id.book_list, so I'll use R.id.book_list for the list. The layout becomes R.layout.fragment_author_book_list. That needs an import of com.alnedex.hmreader.R.

I'm not restructuring anything. The order of binding before loadBooks stays as it is, and so does the null-root fallback. Only the ID references change. I still need to confirm that the author book list layout actually declares a view with id book_list of type NoScrollListView, because a mismatch would fail only at runtime, not at compile time. A test should inflate the fragment and check that listView is non-null before loadBooks fills it.